UrlCheckTask, which checks requests a page makes and hands media to the tab, still depends on the old request type, the old background-runner call and the old tab callback. Other call sites now use the shared request class and the tab's request-handling entry point. This task should follow them, so media is found the same way everywhere and the code builds against the current types.

Right now UrlCheckTask imports Request from app.network. It queues Instagram post URLs that lack "__a=1&__d=dis" onto the PendingRequestQueue. Any other request goes to BackgroundRunner.execute as a new UrlCheckTask with kind 1. When a tab owns the context WebView, it calls tab.onMediaRequest with the WebView URL and the request. The tab interface now takes http.Request, and it exposes handleRequest(String url, Request headers). ShowResultTask and the AdBridge task e_2 already hand media to tabs through handleRequest, so this task is the odd one out.

The fix is to switch the import to http.Request and call tab.handleRequest with the same arguments. I also move to BackgroundRunner.post, which is probably the runner's current submit method; I still need to check that it really runs off the main thread, like execute did. I leave the Instagram queueing and the null check on the tab as they are. A test should feed a media request through a WebView owned by a tab and assert that handleRequest receives the page URL and the same Request. A second test should check that a matching Instagram post URL is still queued rather than posted.